The rituals screen's key handler checks for Escape with a bare magic number, 256, and needs a comment to explain it. The check should read as Escape on its own terms, with no change in behaviour: Escape still closes the container and stops the superclass from handling it.

Right now `m_7933_` compares `key` against the literal 256, with a two-line comment saying that's GLFW's Escape code. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true so the superclass doesn't also act on the key. The number is correct, but readers have to trust the comment. GLFW already exposes the named constant `GLFW_KEY_ESCAPE`, which lets the code explain itself. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant.

I prefer the GLFW constant to a local static field because the value is defined by the input library, not by this screen. The comment can then be trimmed to the part the code can't express: why the method returns true. Behaviour must not change, since the constant resolves to the same value. Any existing manual check still applies: pressing Escape closes the rituals screen, and other keys still reach the superclass.